When a scanned code is exactly 30 characters long, the shop list's scan handler does nothing at all. Codes under 30 are looked up as bar codes and codes over 30 are parsed for a product number, so a 30-character code is silently ignored. It should go through the product-number path like longer codes.

In onActivityResult, the scanner result (request 10, result 100) is split three ways. An empty string shows a toast. A length under 30 goes to the bar-code lookup. A length strictly greater than 30 goes to the branch that picks the longest digit run with the "\\d+" pattern. A string of exactly 30 characters matches none of the branches, so nothing happens and the user gets no feedback. The fix is to make the last branch accept length 30 as well, by changing the test to >= 30. I prefer that over widening the bar-code branch to <= 30, because the comments describe 30-plus as the QR payload case, and the billing screen's findBarCodeProduct is getting the same boundary change, so both screens stay consistent.

The comment in onActivityResult also needs rewording so it describes 30 or more as parsed. A test should feed strings of length 29, 30 and 31. It should check that 29 takes the bar-code lookup and that 30 and 31 both take the digit-run extraction. For the digit-run path it should also check that, on a tie, the later run of digits still wins.